On the prayer map screen, every tap that sets the user's position adds another pin, so earlier pins stay on the map and it becomes unclear where the user actually is. When a prayer place is tapped before any position is known, the route request uses a zero coordinate as its start point and sends the maps app somewhere meaningless. On a device with neither maps app nor an app store, tapping a place crashes the screen. A single current pin is wanted, routes should start from the device's own location when no position is set, and the fallback should fail quietly instead of crashing.

Right now the tap handler builds an ImageProvider from R.drawable.pin and calls mapView.map.mapObjects.addPlacemark, then discards the result. Nothing keeps a reference to the placemark, so the next tap cannot take it away and the pins pile up. The simplest fix the code allows is to keep the returned PlacemarkMapObject in a nullable field. Before adding a new pin I remove the old one from mapObjects and then store the new one. I prefer this over clearing all of mapObjects because the collection probably also holds the prayer place placemarks and the clustering, and those have to stay.

For routing, userLatitude and userLongitude start at 0.0. The zoom button path apparently passes 0.0 as well. intentYndx and intentGoogle are built with those values as the route start. I plan to check whether either coordinate is 0.0 and, if so, rebuild both URIs with only the destination: for Yandex an rtext with an empty start and the point after the tilde, and for Google a daddr with no saddr. Each app then routes from wherever it finds the user. The override has to happen before queryIntentActivities so the resolve checks see the final data. Setting data on intentGoogle does not clear the package set earlier, so it stays pinned to Google Maps. One edge case is that a real position on the equator or the prime meridian would also count as unset. That is rare here, and the fallback still gives a usable route.

When neither app resolves, the code opens the market link with a bare startActivity. That throws ActivityNotFoundException when no store is installed. I will wrap the call and catch that exception so the tap does nothing instead of crashing, while onMapObjectTap still returns true.

A test should check three things. After two taps exactly one user pin exists, at the second tap's point. With 0.0 coordinates, both intents carry destination-only URIs. With no maps apps and no store, tapping a place does not throw.